FOTA handlers implementing FotaUpdater need a way to tell whether a reported firmware-upgrade status is new or one they have already seen, and a way to forget that history. Repeated status reports should be recognisable so they are not processed twice. The BLE handler should also start an upgrade through the renamed upgrade entry point.

The FotaUpdater interface is probably gaining two methods: checkStatus(FOTAStatusInfo), which answers whether a status is new, and reset(), which clears what has been seen. FotaHandlerBle has no memory of earlier statuses today, so a status that arrives more than once cannot be told apart from a new one. The start method is also renamed in the interface from startFota to startDeviceUpgrade, and the BLE override has to follow it or it will no longer compile as an override.

I keep a HashSet of FOTAStatusInfo and let checkStatus return the result of add. That gives true for the first sighting and false for later ones in a single call. It is the same approach as in CloudFotaHandler, so both handlers behave alike. Whether duplicates are caught depends on how FOTAStatusInfo implements equals and hashCode, and that still needs a look. The set is also not synchronized if callbacks come from several threads. Callers that invoke startFota must move to the new name. A test should check that the first checkStatus returns true, a repeat returns false, and after reset the same status returns true again.